The `GameManager` field `counts` is misleadingly named. It does not hold counts. It holds the car IDs that WeChat share rewards have just unlocked, which the race screen later uses to suggest a car. Rename it throughout so readers understand what the two slots mean.

Today `ShareDialog`, for reward types 19 and 20, calls `buyTrack` with 3 or 5 and then writes that same number into `GameManager.counts[0]` or `counts[1]`. In `RaceActivity`, case 3403 scans that array and picks the largest nonzero entry as the suggested car for `returnToSuggestedCar`. It then resets every slot to -1. Nothing is being counted, so the name hides the link between the share reward and the later suggestion. Calling it `rewardedCarIds` matches how both sides use it.

This is a pure rename. The array size stays 2 and the logic stays untouched: the nonzero check, the -1 sentinel, and the fact that the default is 0 while the cleared value is -1. The declaration in `GameManager`, the two writes here, and the read-and-clear loop in `RaceActivity` all have to change together. Any other references probably need a search before building. A test should check that reward 19 or 20 still leads case 3403 to suggest car 3 or 5, and that the array is cleared afterwards.